An MQTT topic can publish a JSON payload built from a template, with placeholders filled in when a command goes out. Writing #DATE_MILLIS or #TIMESTAMP_MILLIS in that template does not give milliseconds today. A date text ends up in the payload instead, so the device gets a malformed or useless message. #DATE_MILLIS should become the command's own date as a millisecond number, and #TIMESTAMP_MILLIS the send time as a millisecond number. Devices and dashboards that parse these fields as numbers should then work, and other placeholders such as #value should behave as they do now.

When a command reaches an MQTT topic whose payload comes from a pub_json template, the client fills in the template's placeholders before publishing. The millisecond placeholders come out as formatted date texts, not numbers. My guess is that the text form of the date placeholder is matched inside the longer #DATE_MILLIS and #TIMESTAMP_MILLIS names, or that the millisecond forms are never handled at all. I still need to check the substitution code to be sure. Either way, the millisecond names must be resolved on their own, ahead of anything that shares their prefix. Otherwise a template like {"d":#DATE_MILLIS} yields text with a leftover suffix and is no longer valid JSON.

The fix belongs where the template is filled. Patching the payload after it is built would be fragile, and so would special-casing JSON. #DATE_MILLIS should take the command's date field, so a caller that sets that date gets it back exactly. #TIMESTAMP_MILLIS should take the clock at send time. The existing text placeholders must still format as before, so the change should only add the two millisecond forms and fix the order in which names are matched.

To pin this down I want an end-to-end test in ConnectTest rather than a unit check on a string helper. That way it covers the real path from sendCommandToServer through serverTick to the broker. The test starts a broker on a free port and hosts the MQTT service. It adds an enabled MQTT server with one topic, room/set, with valueType 2 and the template {"v":#value,"d":#DATE_MILLIS,"t":#TIMESTAMP_MILLIS}. It then connects through the servers button and waits for the client to connect. A separate MqttClient acting as the device subscribes to room/set. Its callback runs on Paho's thread, so the received payloads go into a CopyOnWriteArrayList. The test then sends a ClassCommandMini with value 5.0 and date 1700000000000L, calling serverTick while waiting so the queued publish actually goes out.

The payload is then parsed with org.json's JSONObject, and a parse failure alone would expose the old behaviour. The test asserts that v is 5, that d equals 1700000000000L exactly, and that t is greater than that date. The send time is only known to be later, so an exact value for t would be flaky. Before the payload is parsed, the test disconnects the device, and afterwards it presses the servers button again to shut the connection down, leaving nothing for the After cleanup to trip over.